The entity renderer constructors, such as the homing pumpkin and boulder renderers, name their context parameter `p_174304_`, which tells a reader nothing. Give it a descriptive name so the constructors read clearly, with no change in behavior.

The `HomingPumpkinRenderer` constructor takes an `EntityRendererProvider.Context` named `p_174304_`. It passes it to the `MobRenderer` super constructor and uses it to bake `CursedModel.LAYER_LOCATION`, with a shadow radius of 0.5f. The name is unclear and gives no hint of what the argument is for. `BoulderRenderer` has the same parameter name, and other renderers in the project probably do too. I'll rename it to `context` in each constructor and keep the bodies as they are.

This is only a rename. The super call, the baked layer, the shadow size and the `AncientBoulderGlowLayer` registration in `BoulderRenderer` all stay the same. Parameter names are not part of the constructor signature, so the renderer registration code that calls these constructors needs no change. Both uses of the parameter, in the super call and in `bakeLayer`, have to be renamed together, or the code won't compile. A test needs nothing new. It is enough that the project compiles and the renderers still build their models.